When one doctor sends an H5 push to another account, for example from the contacts screen to the other seed account, nothing useful shows up in the recipient's status bar, and tapping a notification does not bring the app up. Pushes should appear in the status bar with the app's icon and the push text, and a tap should open the app at its launcher screen. Without this, users miss messages that arrive while they are away from the app and have no way to jump back in.

Right now `AppContext.getNotificationConfig()` returns a bare `StatusBarNotificationConfig` and sets no fields. It names no entrance activity and no small icon. The messaging layer probably builds its status-bar notification from this config. With no entrance class there is nothing for the notification's `contentIntent` to point at. With no small icon, Android will likely not post the notification at all. So a push that reaches the client never becomes something the user can see or tap.

The fix is to fill in the defaults: set `notificationEntrance` to `LoginActivity` and `notificationSmallIconId` to `R.drawable.ic_launcher`. I'm choosing `LoginActivity` over `HomeActivity` because it is the launcher screen. A tap can arrive after the session is gone, for example after the server kicks the account out, and the login screen handles that case. Because these stay defaults, settings the user changes later still apply. I should also check where else this config is read, so the entrance and icon are not overwritten somewhere with empty values.

The test should cover the whole path. Sign in as 13800000002 first so that account exists, then sign in as 13800000001 and open contacts. Tap `h5_bt`, type 10000002 into `editText1` in the dialog, and confirm. Then wait on the `NotificationManager` shadow until a notification appears. Check that its content text is "来自客户端的h5推送" and that the saved intent behind `contentIntent` names `LoginActivity`. That ties the visible text and the tap target back to the config change.